A dashboard's widget style defines a frame that should appear behind every widget, but today the grid draws the widget views with no frame at all. In edit mode the same should happen with the edit-mode frame. Without this, widgets sit bare on the dashboard and the style set in the editor is lost at run time, so the dashboard does not look as the designer configured it. Each widget placed on the grid should be drawn on top of its style's frame, taking the frame and bounds from the widget's own cell.

Right now the grid view lays out each widget from its GridLayoutParams and leaves drawing to the default ViewGroup behaviour. Nothing in the layout looks at the widget style, so the frame that the dashboard field carries for widgets, and the separate one for edit mode, never reaches the canvas. The test only calls a generic dessiner helper on the main component, which proves drawing doesn't crash but says nothing about frames.

I plan to override drawChild in DashboardLayout. Before handing off to super.drawChild, it picks the border: the edit-mode one from getWidgetBorderModeEdition when owner.editing is set, otherwise getWidgetBorder. It then draws that border into a rect taken from the child's left, top, right and bottom. Drawing per child, rather than once in onDraw over a list of rects, keeps the frame tied to each child's actual layout position and draw order. The frame therefore goes under the widget and follows it during any relayout. I reuse owner.tempRect to avoid allocating during draw. A null border has to be skipped, because a dashboard might define no style for one mode.

Hidden widgets are a case to consider. The code adds a widget with tdbAjouteWidget and then waits hidden, and that widget probably shouldn't get a frame. I think the default dispatch skips invisible children before calling drawChild, but I want to confirm that. Passing null as the third argument to border.draw also needs a check against the Border API.

For the test, the configuration also needs a widget style: setStyleWidget with a frame whose fill color is 0xFF80FF80, distinct from the edit-mode frame's 0xFFFFFFFF. I then draw the grid onto a 400×400 bitmap canvas and read the shadow canvas's round-rect history through ShadowLegacyCanvas. The test counts round rects painted in that fill color and expects exactly 2, one per visible widget, Meteo and Agenda. That count shows the normal-mode frame is used outside editing and is drawn once per child, not once per grid.